The rename and station-management composables give their shared state holders cryptic names such as nmMut, curStationMut and renameStationMut, and the discover helpers pass suggestion results around as designing. The names hide what each value holds, so reading the rename dialog and its callers is slower than it needs to be. Give these holders plain, descriptive names without changing behaviour.

In RenameButtonContent, the Save button trims nmMut and writes it through StationStore.rename. If the current station's url matches, it copies the trimmed name into curStationMut, then clears renameStationMut. Save is enabled only while nmMut is not blank. The logic is fine, but the Mut suffix and the abbreviation nm tell a reader nothing that the MutableState type does not already say. I'll rename the holders to newName, curStation and renameStation, and update the comment that mentions curStationMut so it matches.

The rename has to be consistent everywhere these holders are passed in. That means CancelButtonContent, RenameTextFieldContent, StationActionsContent (renameStation, manageStation, similarSeed, showDiscover) and its KDoc. In pickFile and findByArtists, designing becomes suggestions. The callers that build these classes probably need their named arguments or locals updated too, so I still need to check them. The order and types of the constructor parameters stay the same, so calls that pass arguments by position keep working. No behaviour changes, so compiling and the existing rename and cancel flows are enough to check it.